The cache key classes in app.cache.key implement an interface called b_2 and override a method named a. These names are opaque, so the code is hard to read and hard to use alongside Glide. The key classes should implement Glide's own Key interface directly, using its real method names.

EmptySignature is a singleton that implements d3.b_2 and overrides a(MessageDigest) as a deliberate no-op. Its sibling ObjectKey implements the same interface, calls j_2.d to check for null, and reads a charset from b_2.a. These names are unclear, so the code says nothing about its intent. From how they are used, b_2 probably corresponds to com.bumptech.glide.load.Key. In that case a is updateDiskCacheKey, b_2.a is Key.CHARSET, and j_2.d is Preconditions.checkNotNull.

I plan to switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I also want the Javadoc link to point at Key. The method body stays empty, so the digest output does not change. The other key classes and every caller of a() need the same treatment. After that, d3.b_2 may have no users left, which still needs a look. A test should confirm that a digest updated through EmptySignature is unchanged, and that ObjectKey still rejects null.